In the union summit battle screen, when the phase is "5" or "6", the storage-permission request goes through a helper name that no longer matches the permission API of the base activity. The call should use that API so the screen compiles and the storage title, content and tip rationale are still shown before request 1004 is made.

When phase equals "5" or "6", the click handler asks for storage permission with request code 1004. It passes the storage title, content and tip strings from ResourceIds.StringIds and a PermissionCallback whose onPermissionResultGranted builds the union names. That call goes to requestPermissionWithTips. The permission helper this activity inherits, probably from BaseRxAcivity, now exposes the rationale-based request as requestPermissionsWithRationale with the same argument order, so the old name no longer resolves. I still need to check that signature against the base class.

The smallest fix is to call the new name and keep the request code, the three strings and the callback body unchanged. Wrapping the old name in a local adapter would only hide the mismatch. Other call sites of the old helper in this file or elsewhere probably need the same rename, and I should search for them. A test should confirm that phase "5" and phase "6" each trigger request 1004 with the storage strings and then run the granted callback, while other phases still open the schedule.